Our in-app web page lets an https page pull in anything over plain http, scripts included, while the JavaScript bridges are exposed to it. It should behave the way browsers do: http images and media may still show, but no http script runs. Separately, closing the page should release the bridge service it binds, so finished pages do not keep that connection alive.

In WebActivity, on SDK levels above 21, webSettings sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The old comment justifies this by saying Android 5.0+ refuses http requests by default. That is broader than we need. Any http resource, scripts included, can run inside an https page that can reach the bridges. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode keeps http images and media working on the campaign pages we open, so existing content does not suddenly go blank, while http script stays out. The SDK guard stays as it is. In WebBridgeTest, the command-2 test that opens a page with url, title, cookie and H5Param should assert that the WebView's settings report compatibility mode.

The activity binds a bridge service and acts as its own ServiceConnection. I still need to check that onDestroy unbinds it. If it does not, I add the unbind there, probably guarded so that a page which never bound does not throw. A Robolectric test should build WebActivity and set it up, then assert the activity is among the application shadow's bound service connections. After destroy, it should appear among the unbound connections.